The video link extractor no longer fits the rest of the extractors and does not build cleanly. It schedules its work through two unclear helpers, tl0.c() and ue0.a(). It reports results through an onResult method on its callback. It fills a source field on LinkPlay. The other extractors have moved to plain RxJava schedulers, to LinkCallback.onLinksLoaded, and to a name field on LinkPlay. This extractor should use the same contract: fetch on a background thread, deliver the list of links on the main thread, and label each link the same way the others do.

Today the extractor fetches the embed page, reads seven hidden inputs (op, usr_login, id, fname, referer, hash, imhuman) with doc.selectFirst(...).attr("value"), and posts them back as a form. It then scans the response for files and a quality number and builds LinkPlay entries with url, source, quality and key. The whole thing runs inside an Observable that subscribes on tl0.c(), observes on ue0.a(), and calls callback.onResult. Other extractors such as VidnextExtractor, StreamiumExtractor and FacebruekExtractor now subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread() and call onLinksLoaded. LinkPlay takes a name rather than a source. So this file is out of step with the shared types.

I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() with the matching imports. I'll call callback.onLinksLoaded and pass the label as name. I'll keep key = link as it is, since that parameter still appears to exist. I'm not renaming it to referer as other extractors do, because that would change what the field means. That choice is worth a check against LinkPlay.

selectFirst is treated as returning a nullable Element, so each lookup needs handling. I'll assert with !! rather than default to empty strings. A form posted with blank hash or imhuman values would only fail later and more quietly. With !!, a page that lacks one of the inputs throws a NullPointerException at that line. Whether an enclosing try catches it and still emits a result, or whether it reaches the subscribe error handler that logs through LogUtil, still needs a look.

A test should check three things. The callback receives the list through onLinksLoaded on the main thread. Each LinkPlay carries the label as name and the parsed quality. A page missing a hidden input is logged and does not crash.